Failed state checks in the codebase go through several different helper classes, so it is hard to tell what a failed check actually does. Each failed check should throw an IllegalStateException carrying its exact message, through a single shared helper, so the behaviour is predictable.

In this coroutine lambda, two paths call StateErrors.illegalState and then return null. One runs when trySend reports a FailedResult that is not a close, with the message "Check failed.". The other runs in the catch for NoSuchElementException, when the server gives no content length. Elsewhere, the same kind of failure goes through StateErrors.fail, Preconditions.fail, ErrorLogger.g and ErrorLogger.reportInvalidState. One caller even comments on what happens if the report returns. So the contract is probably inconsistent.

The Failures class already holds check failures (noBranchMatched, and illegalState with a message plus a value), so I consolidate there instead of growing StateErrors. The two-argument form would need a dummy value appended to the message. A one-argument illegalState that throws IllegalStateException(message) fits these call sites exactly. I add illegalArgument alongside it for the matching argument checks. The helper returns void, so the trailing return null stays to satisfy the compiler, though it becomes unreachable. Every other caller of the old helpers switches over too. Tests should pin that both paths throw IllegalStateException with the exact message text, and that no null result escapes.